Whenever aliases are generated or imported for a subject, its saved parameter configuration gets wiped. The alias save runs in a mode that rewrites parameter rows from an empty list. Alias operations should leave existing parameters alone. Separately, the aliases template download never closes the resource stream it opens, and it should.

At the end of the alias-building method, configAliases is called through its four-argument overload with Collections.emptyList() as the parameter list. Per the existing comment, that overload makes saveAliases run with configParams true, so the subject's parameter rows are rewritten from nothing. Building aliases has nothing to do with parameters, so that deletion is just a side effect. The three-argument overload already exists and, per the comment, runs saveAliases with configParams false, which keeps the stored parameter rows. Switching to it fixes the problem without adding a flag or a new path. I'm correcting the comment to match. A similar method in another file makes the same four-argument call and needs the same switch.

In the template download, the stream from getResourceAsStream is opened outside a try block and is never closed. Turning it into try-with-resources closes it on both the success path and the IOException path. If the resource is missing, the stream is probably null and available() would still fail; I'm not handling that here. A test should save a subject's parameters, run alias generation, and assert that the parameters still exist.